Many Robolectric scenario tests seed the game's preferences by repeating the same long chain that fetches the application's main SharedPreferences and opens an editor. Every test should seed preferences through one short, shared entry point, so the tests read like player scenarios and the preferences name is fixed in one place.

Today PickupTest, like UpgradeTest, ViewScoreTest, PaidPackTest, ToggleButtonsTest, ShotTest, NoAdsTest, CompletionTest and WorldTest, calls RuntimeEnvironment.getApplication().getSharedPreferences(MyActivity.SHARED_PREFS_MAIN, 0).edit() inline before chaining its puts and commit. Each of them imports RuntimeEnvironment only for that call. Play already drives the game for these tests and has a pref(String) reader, so the matching writer belongs there too. I'm adding a static prefs() that returns the editor. It returns the raw Editor rather than taking key/value pairs because the tests mix putFloat and putInt and sometimes chain several puts before a single commit.

In PickupTest the seeded keys, the 1.25f bar value, the 41 and 5 counts, and the single commit stay exactly the same. The only other change is dropping the now-unused RuntimeEnvironment import. Play takes on the SharedPreferences and RuntimeEnvironment imports. ShotTest writes its preference mid-test, after launch, and still works, because the helper just returns a fresh editor each time. The existing assertions already check the seeded behaviour. No new test is needed, but the suite should still pass unchanged.